The TCP listener logs through an unclear logger type (`b`) with cryptic `a`/`b` methods that are called on the type itself rather than a logger instance. It should log through SLF4J like the rest of the client, so messages reach the normal logging setup at the right levels.

Right now `TcpListener` imports `org.apache.event.log.b` and logs with static-looking calls on that type. `b.a` handles the unexpected-message case in the default branch of the receive switch. `b.b` reports the exception that ends the reader thread. The class already inherits a `log` field from `AbstractStunHandler`, but these calls go around it. That field, and the other logger fields across the client and core, are moving to an SLF4J `Logger`. So the natural fix here is to call the inherited `log` rather than create a second logger. I map `a` to `info` and `b` to `error`, the same way as in the sibling classes.

The exception is the last argument after the `{}` placeholders for ip and port. SLF4J treats a trailing `Throwable` as the cause, so the stack trace still gets logged. The `Logger` import is probably unused once the inherited field is used, but it is harmless. The other classes need the same replacement. A test should check that the module compiles without the old logger package. It should also check that a reader failure produces an error-level entry carrying the exception.